After a configuration change such as rotation, or after the process is restored, the action grids in the main screen lose their group and context and break or show the wrong content. Each grid should come back with the same group it had before, so the screen survives re-creation.

Right now FragmentAction only gets its context and GroupEnum through the two-argument constructor. The no-arg constructor leaves both null. When Android re-creates the fragment, it calls the no-arg constructor, so onCreateView runs with a null mGroupEnum and mContext. MainActivity also adds a fresh set of fragments on every onCreate, into frames whose IDs come from View.generateViewId(). The restored fragments cannot match those IDs, and duplicates pile up.

I'll store the group in the fragment's arguments bundle, because the framework keeps and restores arguments. In onCreateView I'll take mGroupEnum back from getArguments() and mContext from getActivity(). That is better than leaning on the constructor fields. In MainActivity the frame IDs need to stay the same across re-creation, so I'll base them on groupEnum.ordinal() + 1. Fragments should only be added when savedInstanceState is null. The test should recreate the activity and check that a grid still has the expected adapter count, for example 3 in the third grid.